The roaming screen's view binding looks up topCountriesLayout by R.id.topCountries. The field's @BindView declares a different id, so the generated binder and the annotation disagree. The binder should bind topCountriesLayout from the same id its @BindView names. Then the layout, annotation and binder stay consistent, and the required-view lookup does not fail or pick up the wrong view.

Right now RoamingFragment_ViewBinding binds all five required views through Utils.findRequiredView and Utils.castView. For topCountriesLayout it passes R.id.topCountries, and the constructor's Javadoc even says the field and id names differ. The field's @BindView names topCountriesLayout, so this binder doesn't match what the annotation asks for. If the layout only defines topCountriesLayout, findRequiredView throws at construction. If both ids exist, the field gets a view the annotation never meant. The fix is to use R.id.topCountriesLayout in both the findRequiredView and castView calls. The "field 'topCountriesLayout'" description strings and the RelativeLayout type stay as they are. I'll also update the Javadoc so it no longer says the names differ.

I'm not renaming the field or touching the annotation to match R.id.topCountries, because the annotation is the source of truth for the binder. I still need to check that the fragment's layout XML defines a RelativeLayout with id topCountriesLayout. If it doesn't, the cast or lookup will fail there instead. I also need to check whether anything still references R.id.topCountries. A test should inflate the fragment's layout, construct the binding, and assert that topCountriesLayout is non-null and is the view with id topCountriesLayout.